In a single chat, this button currently opens chat settings for any non-system conversation. That is the wrong behaviour. When the other contact no longer exists, the app should post a system message saying the friend relationship is gone. In every other case the helper flow should start, as it does today.

Right now, for case 1 the listener casts the target to ChatFragment. If chatType equals "Single" and the conversation is not a system one (checked with ChatFragment.isSystemConversation on conversationId), it calls showChatSettings. Every other case builds an ActivityHelper from the fragment's activity and starts it with a ChatFragmentCallback. The branch keys off the wrong condition. What matters for this click is whether the contact still exists, not whether the conversation is a system one.

I'll keep the "Single" check. I'll replace the system-conversation test with !ChatFragment.isContactExist(fragment.chatId). When that holds, I'll call fragment.sendDeleteFriendSysMessage, and the else branch stays the helper flow. This depends on ChatFragment having isContactExist, chatId and sendDeleteFriendSysMessage reachable from here, which still needs a look. Tests should check three cases: a single chat with a missing contact sends the system message, a single chat with an existing contact starts the helper, and a non-single chat always starts the helper.